The toolbar's buttons pass unnamed numbered content lambdas, such as composableLambda7 and composableLambda15, so it is hard to tell which label each button draws. The save button's remembered callback should also be handed to ButtonComposables.show in a form it accepts. I want each button's label wired by a descriptive name so the delete and save buttons are clearly identifiable.

Right now ToolbarComposable's first button passes MusicComposables.composableLambda7 and its second passes PlayerComposables.composableLambda15 as button content. Nothing tells a reader that these are the delete-text and save labels. Other screens, such as ComposableBlock and the delete dialog's buttons, are moving to names like cancelTextButtonLambda and doneDialogButtonLambda. I'll point the toolbar at deleteTextButtonLambda and saveButtonLambda, which probably means renaming the fields in MusicComposables and PlayerComposables, and checking every other reference to the old names.

The second button remembers an ActionCallback and casts it straight to Action. That callback is probably an f5.a_2 no-arg action, so the cast may fail at runtime. I'll cast it to f5.a_2 and adapt it with a method reference to its b method instead, leaving the remember/updateRememberedValue logic alone. A test should compose the toolbar, check that the delete and save labels render, and check that tapping save invokes the callback without a cast error.